The stateful-layout widget and the dialog builder are called through opaque one-letter methods such as c(), d(), e(), a(...) and i(). Readers of OperateInfoListActivity and the other list screens cannot tell which state is being shown. The calls should use readable names for showing content, empty, error and loading states and for showing the dialog, with no change in behaviour.

This activity switches its statefulLayout with calls like c() when the operate-info list has entries, a("暂无数据") when it is null or empty, and a(msg, listener) on error, where the listener reruns searchData(). Two picker dialogs, for operation unit and for monitor, end their builder chains with i(). The names are unclear, and one overloaded a() covers two different states, empty with a message and error with a retry. The widget probably needs to expose descriptive methods: showContent, showEmpty (with and without a message), showError(msg, listener), showLoading, and show() on the dialog builder. I'm renaming at the source, not wrapping calls locally in each activity, because the same pattern repeats across many screens, including MessageListActivity, AlarmCenterFragment, UserListActivity and others.

Every caller must be updated together, or the build breaks. I'll check that each a() overload maps to the right new name: one String means empty, String plus listener means error. A compile across the project plus a quick check that the empty, error-retry and content states still appear here is the useful test.